In the video comment screen, when loading more comments fails, the current page counter still moves forward. The next load-more then skips the page that failed, so a block of comments is never shown. A failed load-more should ask for the same page again on the next attempt. The page should only count as loaded once its request succeeds.

Right now onLoadMore increments page before calling presenter.getCommentLists. The counter moves whether or not the response arrives. If the request fails, page already points at the page that never loaded. The next pull-up asks for the one after it, leaving a gap. Refresh resets page to 0 and requests page 0, and getCommentSuccess treats page 0 as "replace the list". That path works and should keep working.

I'll keep the page being asked for separate from the page last loaded. Load-more computes page + 1 into a pending value, requestPage, and requests that. getCommentSuccess copies requestPage into page. Refresh sets both to 0. A failure leaves page untouched, so retrying asks for the same number. Decrementing page in a failure callback would also work, but it depends on every error path calling back exactly once. Committing only on success is easier to reason about.

The success callback serves refresh and load-more alike, so I assign page at its very top, before the replace-or-append decision reads it. I should also check whether any failure callback reads page, since it now lags behind the request. A test should drive a failing load-more followed by another load-more and assert the same page number is requested twice. It should also check that a refresh after a failure goes back to page 0 and replaces the list.